The generated procedure classes are full of explicit casts that do nothing. In Yutong1Procedure, every block-state property copy casts the result of `method_11657` back to `class_2680`. Sibling procedures have similar noise: sound lookups cast to `class_3414`, plus literal conversions like `(double)0.5F` and `(float) 1`. This clutters code that is already hard to read and hides the lines that matter. The redundant casts should go, and no leftover imports should remain. Behaviour must stay exactly the same: copied block states, swallowed rejections and played sounds must not change.

Yutong1Procedure repeats one block many times. It takes the current state `_bs` and walks the old block's property entries. For each entry it looks up a property of the same name through `method_26204().method_9595().method_11663(...)`. If that property exists and `_bs.method_11654(_property)` is non-null, it calls `_bs.method_11657(_property, (Comparable) entry.getValue())` inside a try block. An empty catch swallows any rejection, so that property keeps the new block's default. Every one of those assignments wraps the call in `(class_2680)`, and that cast is what I am targeting.

The cast is probably redundant because `method_11657` is declared on the state holder with a self-referencing generic return. On a variable already typed as the block state, it should hand back that same type without help. If that holds, the compiler will accept the bare assignment into `_bs`. The cast only adds a warning and visual noise. I still need to confirm that `_bs` is declared as `class_2680` in each method and not as a raw or wider type. If it were wider, dropping the cast would stop compiling rather than change behaviour. So the compiler will catch that case for me.

I am deliberately keeping `(Comparable) entry.getValue()`. The entry value comes from a wildcard-typed map. The raw `Comparable` cast is what lets the call type-check against a property of unknown value type, so removing it would break the build or force a bigger generic rewrite. I am also leaving the try/catch and its empty handler alone. Swallowing the exception is the existing way a rejected value falls back to the default. Changing that is a behavioural decision, not a cleanup.

The repetition itself suggests another route: pull the property-copy loop into one shared helper and call it from each branch. That would be a larger structural change to code that is probably regenerated or mirrored across many procedure classes. The same pattern appears in Guopenliucheng1Procedure and DiqiuyiProcedure, so I want the edit to stay mechanical and reviewable. Suppressing the warnings with an annotation would leave the clutter in place, which defeats the point.

The companion cleanups in the other procedures follow the same reasoning. The `(class_3414)` cast on `class_7923.field_41172.method_10223(...)` goes wherever the sound-playing call accepts the lookup result directly. Once no cast remains, the `class_3414` import becomes unused and should be removed. In Tuopan2liuchengProcedure, `(double)0.5F` becomes `0.5`. The float 0.5 is exactly representable, so the spawn coordinates are identical. In Guopenliucheng1Procedure, `(float) 1` becomes `1`, which widens to the same float argument. I need to make the same sweep through the remaining procedure files and check each one for imports left unused once its casts are gone.

Because nothing should change at runtime, the main check is that everything compiles cleanly with fewer warnings. A behavioural test worth pinning down covers the property copy. Replacing a block with one that shares a property, such as a facing, should carry the value across. A value the new property rejects should leave that property at its default with no exception escaping. For the sound paths, the same sound event, category, volume and pitch should still be played. Dropped items should still spawn centred on the block with the same pickup delay.